The MBean client service wrappers cast the result of every `invoke` call to `Object`, even though the result is assigned straight to an `Object` variable. These redundant casts add noise and set off compiler and IDE warnings about unnecessary casts. Remove them so the code reads cleanly. Behaviour should not change.

In `ReplicationConfigService`, the two `getReplicationConfigEntry` overloads and the two `getReplicationConfigEntries` overloads each store `invoke(opName, params, signature)` in an `Object` local through an explicit `(Object)` cast. The variable is already typed `Object`, so the cast does nothing. The same pattern shows up in `MachineIdentityService`, `MultiMasterService` and `PendingAutoService`. I'll clear it there too, so the sweep is consistent and doesn't stop at one file. Dropping the cast is purely cosmetic: the compiled behaviour and the returned values stay the same.

I'm deliberately leaving the meaningful casts alone. The unchecked `(Map<String,String>)` cast in the `getReplicationConfigEntries` methods stays, with its existing comment. So do the `(Boolean)`, `(Integer)` and `(KMTMultiMasterInstance)` casts in the other services. They carry real typing, and changing them is a separate concern. I'll leave the stray indentation on the deviceType variant as it is while I'm there. No new test is needed beyond confirming that the build compiles and the existing tests of these wrappers still pass unchanged.